The map on the order statistics tab goes through its lifecycle in the wrong order. The fragment's resume, start, pause and stop callbacks are forwarded to the map view crossed over. The map should receive each lifecycle event as it actually happens, so it starts, resumes, pauses and stops correctly.

Right now OrderStatisticsFragment forwards its lifecycle to binding.mapView crossed over. onResume calls mapView.onStart(). The start callback, where presenter.setView(this) is called, calls mapView.onResume(). onPause calls mapView.onStop(), and onStop calls mapView.onPause(). The map view therefore sees resume before start and stop before pause. That breaks whatever it does at those points, which is probably rendering, location updates and resource release. The fix is to make each fragment callback forward the map method with the same name.

I am keeping the surrounding ordering as it is. In the start callback, setView still runs before the map call. In onStop, detachView still runs first and super.onStop() last. In onPause, the popup dismissal is unchanged. Only the map method names change.

It is probably worth checking that onCreate, onDestroy and onLowMemory are forwarded consistently too. A test should pin down that the map receives start, resume, pause and stop in that order as the fragment moves through its lifecycle.